The cart removal code in the user cart adapter wraps single values in an extra, useless pair of parentheses when converting them to strings. One place is the cart entry key built from the item id, the other is the updated item count. This clutters the code and makes readers wonder whether a cast or grouping is intended. The code should read cleanly and behave exactly as it does today.

When a user removes an item, the adapter removes the entry under addtocart.child(userid) keyed by String.valueOf of list.get(position).getId(), with the id wrapped in a second pair of parentheses. It then computes totalitems and stores it under "items" as String.valueOf((totalitems)), again with doubled parentheses. Neither extra pair does anything: there is no cast, no operator precedence and no grouping involved. They are just noise left in the expression. I drop the redundant parentheses in both places. The arguments and results stay the same, so the removal key, the items string, the "total" value built from cash, and the success-only toast all behave as they do now.

I am not touching the surrounding logic, such as the unguarded parseInt calls or using position inside the async callback. Those are separate concerns, and mixing them into a cosmetic cleanup would blur the intent. No other files are part of the same cleanup. No new test is needed. Existing behaviour around cart removal and the items/total update should be unchanged, and a quick check that removing an item still deletes the right key and writes the same counts is enough.